When cropping a GIF avatar fails, the error goes through an unclear helper in a media library package instead of the app's own logging. Crop failures should be logged through the project's standard logger under a "Crop Gif Image" tag, consistent with the other image-handling code.

Right now cropGifCoroutine catches any Exception while cropping GIF frames. It reports the failure through s0_2.C from androidx.media3.common and returns null. It is unclear what s0_2.C does. Its argument order (prefix, message, tag) also differs from the app's logging convention. Relying on an opaque helper in a media package for logging couples this selector code to something it has no reason to know about. The same pattern appears in the avatar cropper, the EXIF rotation helpers, the QR code code and the notification service, so I'm replacing it everywhere with LogUtil from commonbiz.utils.

Since s0_2.C maps to LogUtil.d elsewhere, I'm mapping it to LogUtil.d. The tag "Crop Gif Image" goes first, and the message is the concatenated prefix plus e.message. When e.message is null, the concatenation produces the text "null", which is fine for a log line. The catch block must still return null so that callers keep the "null on any failure" contract. I'll drop the media3 import and add the LogUtil import. A test should check that a throwing crop still yields null and does not propagate the exception.